On the live room screen the room-info polling misbehaves. The 5-second poll ties up the thread that starts it instead of running in the background, so the screen can hang. Every poll also leaves its finished request in the presenter's cleanup container, and that container keeps growing for as long as the broadcast runs. The live timer lags one second behind: one second in, it still shows zero. I want polling that keeps the screen responsive and holds on to nothing but the newest request. Cancelling should still stop a request in flight, and the timer should show the real elapsed seconds.

Right now RoomInfoPresenter sends one room-info request at once, then starts an Observable.interval of 5 seconds on Schedulers.trampoline() to repeat it. Trampoline runs its work on the calling thread and waits out each delay there, so a periodic interval on it blocks whatever thread subscribes, which is probably the main thread. Dropping the explicit scheduler puts the interval back on its default scheduler, and observeOn(AndroidSchedulers.mainThread()) still delivers the ticks where the view expects them. A side benefit is that tests can swap that default for a TestScheduler through RxJavaPlugins and move time forward by hand. That is not possible with trampoline.

The second problem is in requsetRoomInfo. Every request's Disposable goes into compositeDisposable through addDisposable and never comes out, so the container grows by one entry per tick. Cancellation still needs to reach a call that is running, so the request must stay in the container while it is live. I will keep the latest request in a roomInfoRequest field. Before a new request is sent, the old one is taken out with compositeDisposable.remove, which also disposes it. For a request that has already finished, that does nothing harmful. For one still running, its late answer is dropped, which is fine because the newer request replaces it. The first call finds the field null and just adds.

The request chain calls builder methods whose names are unclear: gh, gI, ad, c, a. I will switch them to the request API's get, baseUrl, params, headers and execute, and SPUtils.NR() to SPUtils.getInstance(). RoomGoodsPresenter and AnchorPresenter need the same switch. execute returns a Disposable, and that is the one I keep. Trampoline's Schedulers import is then no longer used.

For the timer, the interval's first tick arrives one second in with the value 0, so formatSeconds(aLong) trails real time by a second. Passing aLong + 1 corrects that. A test should drive the computation scheduler with a TestScheduler and check four things. A request goes out right away and again after each 5 seconds. The container holds only the latest request, however many ticks have passed. Cancelling disposes a request that is still pending. At one second the timer shows one second elapsed, not zero.